On the Me screen, the MeFragment has no reference to the `ll_white` row in its layout. Code in the fragment therefore cannot show, hide or react to that row. The fragment should bind it like its other rows, so the screen can control it the same way.

MeFragment$$ViewBinder binds each required view to a field on the target. It uses finder.findRequiredView and castView, for example ll_fabu and ll_order, and sets the same fields back to null in unbind. There is no entry for ll_white. As a result, the fragment's field, which is probably declared with a @Bind-style annotation or is about to be, is never filled. Any use of it would fail with a null reference.

I'll add the ll_white binding next to ll_fabu as a required view. I'll also null it in unbind in the same spot, so the bind and unbind halves stay in step and no stale view is kept after the fragment's views go away. It is a plain field binding with no click method, unlike tv_login. Because findRequiredView throws when the id is missing, R.id.ll_white must exist in every layout variant that MeFragment inflates. That still needs a check. A Robolectric test that opens the Me tab should confirm that binding succeeds and that ll_white is not null.